Real-name identification in the account settings is a dead end. A user who fills in a valid ID number and name and taps submit only gets the toast "人脸认证服务不可用", and their status stays "去实名". Every feature gated behind real-name verification is therefore unreachable: the price-setting row, creating a guild, creating a room from "我的房间" on the mine page, and creating a family from the family list. Verification with name and ID number should succeed once the user grants camera access. The status should then show "已实名", and those gated creation flows should open.

Today, tapping mTvAuth in AuthInputActivity still validates the fields the same way. An empty card number or name produces a prompt such as "请输入姓名". Once both are filled, though, the flow ends in a "人脸认证服务不可用" toast. The activity stays open and accountManager().tvAuthStatus keeps reading "去实名". The face-check step is simply unavailable, so nobody can become verified. That also explains why the price row is documented as hidden, with the check described as one "which can't pass here". Anything else keyed on verified state, such as RNIdentificationNeedAc's submit, the "我的房间" entry in MineFg and the create button in FamilyListActivity, probably routes users back into this broken loop.

I want the name-plus-ID path to complete on its own. The camera permission still has to be requested and granted first, since the face step expects it. After that the flow should open RNIdentificationStatusAc showing "认证成功", finish the input activity, and persist the verified state so the account screen reads "已实名". I'd rather make the existing flow reach success than add a bypass that skips the status screen. Downstream screens already read the stored verified flag, and the status activity is the natural place to confirm the result.

Edge cases: the empty-field checks must still fire before any permission request or verification attempt. RNIdentificationNeedAc's tvSubmit, for an already-verified user, should land on the same success status. It should not restart input. MineFg's tvMyRoom and FamilyListActivity's createFamilyView need to look at verified state and open CreatRoomAc and CreateFamilyActivity respectively. I still need to check how those two read the flag. They may cache it at creation, which would need refreshing after settle. The price-row comment also needs rewording, because the check can now pass. That test still asserts the row is GONE for the unverified user it starts with.

I'm renaming the test to describe the new path. It should grant CAMERA through the shadow application, tap submit, and assert the status text, that auth is finishing, and the "已实名" label. Then it should drive RNIdentificationNeedAc with a "创建公会" title. Finally it should host MineFg in a FragmentActivity and confirm that both creation screens open.